Precondition checks across the codebase still go through `ahby.bx` and `ahby.bw`, whose names say nothing about what they do. Key validation in `DownloadsLibrarySerializer.builderForKey` should read as a clear, standard state check with the same "key cannot be empty" message. Readers should not have to look up an opaque helper.

Right now `builderForKey` calls `s.getClass()`, so a null key throws NullPointerException. It then calls `ahby.bx(!s.isEmpty(), "key cannot be empty")` before building a `DownloadsLibraryMessage`. The helper's name is unclear. From how it is used in this file and its siblings, `bx` probably takes a condition plus a message and `bw` a bare condition, both failing when the condition is false. I want Guava's `Preconditions.checkState`, which every reader already knows, with the condition and message string kept unchanged. I choose `checkState` rather than `checkArgument` so the thrown exception type probably stays whatever `ahby` throws now. I should confirm that against `ahby` before assuming it.

The same swap goes into every call site of `ahby.bw` and `ahby.bx`, including the entity models and the InnerTube request validators. Each file needs the Guava import. A test should pin down that an empty key fails with the "key cannot be empty" message, that a null key still throws NullPointerException first, and that a non-empty key produces a builder as before.